The blink counter behind the "choose a question" warning flash is a field named just `i` in NSelectionInterest. That name says nothing and is easy to mistake for a loop index. The field should get a descriptive name so the flashing logic reads clearly. The behaviour must stay exactly the same.

Right now `warningNoSelectQuestion` resets a field called `i` to zero and posts a Runnable on a Handler. On each run the Runnable sets txtChooseQuestion's background to the warning drawable when `i` is even and to the normal one when it is odd. It then increments `i` and reposts itself after 100 ms while `i` is below 4, and otherwise settles on the normal background. It has to be a field rather than a local because the anonymous Runnable mutates it. A one-letter field name hides that, and the Javadoc has to explain what it is.

I'll rename it to `blinkCount` at every use: the declaration, the reset, the parity check, the increment and the bound check. Nothing else changes, so the even/odd alternation, the limit of 4 and the 100 ms delay stay as they are. The field isn't private, so I should probably search the rest of the project for any outside reference to `i` on this class. No new test is needed beyond checking that the flash still ends on the normal background.